The remote-names screen has two problems. Tapping either report button or either "save and send" button crashes the app when no device location is loaded, because the SMS text needs that location's password. Those taps should do nothing instead. Also, when the device replies with the names for remotes 1 to 4 (reply code "09"), any extra parts in the message can overwrite the name fields of remotes 5 to 8. A reply for the first group should only ever update the first four fields.

In `onClick`, the cases for `btn_report1`, `btn_report2`, `btn_save_send_remotes1` and `btn_save_send_remotes2` all build their SMS with `String.format(..., location.getPass(), ...)`. Nothing checks `location` first, so if it was never set, each tap throws a NullPointerException. I add an early `break` when `location` is null in each of these four cases. That fits the switch better than wrapping each body in an if. The plain save cases (`saveRemotes1`, `saveRemotes2`) don't read `location` at this point, so I leave them alone. Those helpers still need a check of their own. Disabling the buttons up front might be nicer, but it would mean following every place `location` is assigned. The guard is local and obviously correct.

In the SMS parsing, a "09" reply is split on "!", and the loop runs while `i < zonesNames.length && i < remoteEdtList.size()`. That list probably holds all eight remote name fields. So a "09" reply with more than four parts spills into fields 5 to 8, which belong to the other group. The reply only describes remotes 1 to 4, so I cap the loop at 4 rather than at the list size. The existing `zonesNames.length >= 4` check means a normal reply still fills all four fields. Empty parts still leave their field unchanged. Whatever branch handles the second group of names is probably a separate path, and I should check it for the matching 5-to-8 range.

Tests should cover tapping each of the four buttons with a null `location`: no crash and no SMS. They should also cover a "09" reply with six parts, where fields 5 to 8 keep their old text, and "a!!c!d", where the second field is unchanged.